In the meeting screen's participant list, "mute all" mutes everyone at once with no way to choose a forced mute, where members can only ask to speak. Tapping a member always opens the same menu, whether I chair the meeting or not, whether the member is online, whether their hand is raised, and whether the app runs on a TV box. An open participant list also does not follow the meeting's force-mute state. The chair should get a choice of mute kinds, every user should see only the controls that fit, and the list should stay in step with force mute.

Today the `allMute` callback of the participant list goes straight to `meetControlPrestener.allMuteOrUnAllMute(true)`. The chair never gets to choose between a plain mute and a forced one. `showMemberControl` picks the menu only by whether the tapped member is me: `prestentSelfList` for myself and `perstentList` for anyone else. Because of that, a non-chair gets a full control menu for other people. Offline members get actions that cannot reach them. A raised hand under force mute shows no speak-request options, and the TV box build shows the phone lists. `onForceMuteTips` only shows a toast, so an open list keeps showing stale state.

For "mute all" I plan to show `ForceMuteMeetingDialog` rather than muting straight away. On confirm it always mutes everyone through `allMuteOrUnAllMute(true)`. When the force flag is set, it also calls `allMuteOrUnForceMute(true)`, which leaves members able only to ask to speak. Cancel just dismisses. Mute-then-force reuses the existing presenter calls instead of adding a combined one.

The menu choice moves into a helper that takes the member and my term id and returns the list. It returns null when there is nothing to offer, and `showMemberControl` then returns without opening a dialog. The rules are these:
- For myself, the chair gets the self list and a non-chair gets `controlList`.
- For others, a non-chair gets nothing.
- An offline member gets `notOnlineDevice`.
- A member with a raised hand while `isForceMute()` is true gets `applySpeakList`.
- Everyone else gets `masterPrestenerList`.

Each case has a `tv_` counterpart that is selected when `TvToolsUtil.isBox()` is true. I still need to confirm all of these arrays exist in `Configure.MeetControl` with the item keys the presenter's `meetControl` expects. The `PartivipantControlDialog` constructor stays as it is.

To keep the list in step, `onForceMuteTips` calls a small updater when the type is 1 or 2. It passes true for 1, which is force mute, and false for 2, which cancels it. Types 3 and 4, open mic and refuse, leave the list alone. The callback can arrive off the main thread, so the updater posts through `runOnUi`. It only touches `participantListView` when that is non-null, and then calls `updateParticipantListView(force)`. If the view exists but has been dismissed, the update is probably harmless, but I should check that method.

The edge cases follow from the order of checks. A chair tapping an offline member whose hand is still up gets the offline list, because the online check comes first. The hand-raised list applies only while force mute is on, so after a cancel the same member gets the normal chair list. A non-chair tapping someone else now gets no dialog at all, not an empty one.

The Robolectric test should run the flow end to end as the chair. It should:
- mute a remote member and lock their video from the participant list;
- rename myself through the self menu;
- open "mute all", pick force, and see `isForceMute()` become true;
- cancel force mute from the list and see it false again;
- use the more menu;
- make the member presenter, then kick them out;
- finally, after a force-mute callback with my mic on, check that pressing the mute button raises my hand.

For that, the test harness needs a `control` helper that opens the list and clicks a member and then a menu item. Its `idle()` must actually drain the main looper, since right now it waits on a condition that can never be true. Its remote members need the camera on, and the start intent needs a token.